The station detail screen's click handler works, but it relies on helpers with unclear names for the null checks, for joining the station's address and city in the report e-mail, and for building the list of map intents. Nobody can tell what those calls do without tracing them, which makes this handler hard to review or change safely. It should use well-known standard library calls instead, as other screens are also moving to. Behaviour must stay exactly the same: the report subject and body, the map-app fallback order, and the charging points link.

In the report branch, the handler builds an address string by passing the station's address and city through `c2.e_2.Q` and then `c2.f_2.U` with ", " and a few default arguments. From the context, this probably drops null parts and joins the rest with ", ". The results of `getString` for the subject and body are checked with `n2.g_2.d`, which looks like a non-null expression check. In the maps branch, `c2.g_2.N(intents)` turns the two-element array into something to iterate: the geo intent first, then the Google Maps web search URL. The handler tries each one in turn. The default branch checks `activity6` with `n2.g_2.e` before opening the public charging points page. None of these names say what they do.

My plan is to swap each one for its plain counterpart. `Intrinsics.checkNotNullExpressionValue` replaces the expression checks and `Intrinsics.checkNotNullParameter` replaces the parameter check, keeping the same message strings. `CollectionsKt.listOf` replaces the array-to-list call, and it keeps element order, so the geo intent is still tried before the web fallback. For the address, I'll filter nulls with `ArraysKt.filterNotNull` and join with `String.join(", ", ...)`. That reads more directly than a joinToString call with a pile of default arguments. It does depend on `String.join` being available at the app's minimum API level, and I still need to check that. I considered keeping a Kotlin-style join for symmetry, but the Java join is clearer here.

The edge cases are in the address. If only one of address or city is present, the result is just that part with no separator. If both are null, it is an empty string. I need to confirm the old helper really dropped only nulls and not blank strings too. If it also dropped blanks, the plain filter would let an empty address through and produce a leading ", ". That check goes against the helper's implementation. The order of the format arguments (name, id, address, coordinates) and the "lat, lon" string are untouched.

The same kind of cleanup is happening in the station adapter, the vehicle form and the nearby widget, so the imports should stay consistent across them. A test should cover the report body for a station with both address and city, with only one of them, and with neither. It should also check that the geo intent is launched before the web map intent, and that a failure on the first falls through to the second.